On the change-password screen, tapping the confirm button makes the password web-service call on the UI thread. The screen freezes while it waits, and the request can take up to the transport's 40-second timeout. On newer Android versions the call fails outright. That failure is only logged, so the user gets no message and the password never changes. The call should run without blocking the screen. Every server answer (1, 0, -1 or anything else) should still show its message, and a failed or unreadable call should show the generic error toast instead of nothing.

Today the button's click listener checks the fields, builds the SoapObject request and the SoapSerializationEnvelope, and then calls transport.call(SOAP_ACTION, envelope) inline. It reads envelope.getResponse() and branches on Integer.parseInt of the answer. A 1 shows the success toast, writes newPassword into the locally stored logged-in user through db.getUserLogined(1) and db.updatePasswordUser, and finishes the activity. A 0 or -1 shows its specific message, and any other number shows the generic error. All of this sits in a single try whose catch only prints the stack trace.

That single try is the cause. A network call on the main thread either blocks input for as long as the 40000 ms timeout allows or, on platforms that forbid it, throws straight away. In both cases the catch swallows the problem. A null response or a non-numeric body also lands in the catch, so the user is left looking at an unchanged form with no feedback. This is the same main-thread network pattern that other screens in the project are being moved away from, including the account-creation and balance screens.

I split the work across an AsyncTask<Void, Void, Object>. Building the request and envelope stays on the UI thread because it is cheap and reads local values. doInBackground performs the call and returns the response, or null after logging if anything throws. onPostExecute runs back on the main thread and does the toasts, the database update and finish(). For the device-info send in the account-creation screen a bare Thread is enough, because nothing reads the result. Here the result drives UI and local state, so I want the callback delivered on the main thread, and AsyncTask gives me that without a Handler. To be captured by the anonymous class, envelope, transport and newPassword must become final.

For the edge cases, null from a failed call makes response.toString() throw, and a non-numeric body makes parseInt throw. I want both to reach the user, so onPostExecute wraps the branching in its own try and shows the generic error toast in the catch. A comment says this outright so the fallthrough does not look accidental. The four-way branch keeps its existing messages and order. Also, the activity could be finished before onPostExecute runs. The toasts use getBaseContext() and finish() on a finishing activity does no harm, so I leave the callback as is.

Beyond this file, the same conversion is under way in the other activities that call services directly: the login flow in the account-creation screen, the coupon lookup in the payment screen and the balance fetch in the account screen. Each needs its locals made final and its result handling moved into a main-thread callback. The imports here gain android.os.AsyncTask.

A test should stub the transport and drive each outcome. A response of 1 must show the success toast, store the new password for the logged-in user and finish. A 0 and a -1 must show their own messages. Any other integer, a non-numeric body and a thrown exception must each end in the generic error toast. Running under StrictMode with network detection would also confirm that no network access happens on the main thread when the button is tapped.